SuspendTaskLambda still carries a case for the settings screen's sign-in prompt that nothing in the app ever creates. This dead branch ties the class to the home-settings fragment, its view model and the article state types, which keeps unused dependencies in the build. Take this unreachable kind out of the compiled class, but keep its code for reference, the same way the unused kind 2 is already kept.

Today the dispatcher sends case index 4 to invoke4. That method casts first to HomeSettingsFragment, second and third to Compose State, and checks whether the flag is set. If the user is a non-pinned ArticleState, it calls fragment.p0() and homeSettingsViewModel.showPrompt.j(null, false). As far as I can find, nothing builds a SuspendTaskLambda with index 4, so this branch never runs. It is the only reason the class imports HomeSettingsFragment, State and ArticleState.

I could delete it outright or make branch 4 fail loudly. Instead I'll move the branch and invoke4 unchanged into the existing out-of-build file that already holds kind 2, and widen that file's header comment to cover both kinds. This follows the README's rule for such code and keeps the logic readable. The three imports go with it.

Once the explicit branch is gone, an index of 4 falls to the else branch and runs invoke6. That is harmless only if no producer creates 4, so I'll check the constructors of SuspendTaskLambda again before relying on that. A test should pin down that indices 0, 3 and 5 still reach their own methods and that the class compiles without the home-settings types.